On the pet info screen, the sex row shows "GG" the first time, but after returning and reopening it no longer does. Opening the pet info screen with no stored pet and tapping a row crashes instead of opening a blank editor. Logging out should also write the "info" preferences in private mode.

When ModifyInfoActivity builds the pet rows, it only treats the sex as "GG" if sp.getPetSex() equals "1". In that branch it also stores "GG" back through sp.setPetSex. So on the next visit the stored value is "GG", the check fails, and the row probably shows the other value. The branch should accept either "1" or the already-stored "GG". That is simpler than undoing the write-back, which other screens may rely on; that still needs a look. The row-click handler passes context.get(arg2) to ModifyUpdateActivity. When the screen is opened with myType "pet" and no pet data has loaded, context is probably still null. Rather than disabling the rows, I pass an empty string so the editor opens blank.

The logout path in this activity and in MyUpdatePwd opens "info" with MODE_WORLD_READABLE. I switch both to MODE_PRIVATE, since newer platforms likely reject the old mode.

Tests should check three things. "GG" appears on first open and again on reopen. Tapping row 0 without a pet ID opens ModifyUpdateActivity with update_account set to "". The existing age-edit flow still works.